The article screen's runnable that hooks a Brightcove video view to its player view model still targets an unclearly named type, `j0`, and calls `attachVideoView`. The view model is being reworked, so this glue has to keep binding the player's controls to the video view, or article videos stop playing.

ArticleViewRunnable holds a viewModel typed as the unclear `j0`, a BrightcoveExoPlayerTextureVideoView, and an int variant. When it runs, it switches on variant, and both the case-0 branch and the default branch call `attachVideoView(videoView)`. BrightCovePlayerViewModel is being rebuilt on UiStateViewModel with VideoUiState and new tracker dependencies. This runnable should depend on that concrete class and call its binding method, `bindMediaControllerWithOpsToVideoView`, which wires the media controller and its operations onto the view.

I'll keep the switch and the variant field as they are. Every value still makes the same single call, so behaviour does not depend on variant, and callers that pass it need no change. I still need to check that whoever constructs ArticleViewRunnable now passes a BrightCovePlayerViewModel. A test should pin down that running it with any variant, 0 or otherwise, binds the controller to the given view exactly once.